The cut-project adapter refers to its item layout and its first-row name background by bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The IDs should be replaced by named resource references so that renames and rebuilds keep working.

In CutProjectAdapter, getItemLayoutId returns a hard-coded integer. The name view's background is also set from a literal integer, but only for position 0. Every other position clears it with 0, so a recycled row that once held position 0 loses the background. Those integers only match whatever the generated resource table assigned at one point. Once resources are added or renamed they can point at the wrong layout or drawable, or at nothing at all, and the compiler cannot catch it. Naming them as R.layout.item_my_cut_project and R.drawable.dialog_cut_my_home_bg ties the code to the actual resources. A missing resource then fails at build time.

The same sweep from literals to R references covers the other adapters and holders, and the R import probably needs checking where it isn't already present. Behaviour should stay identical. A test should inflate the adapter and assert that row 0 gets the named drawable and other rows get none.